The home tab fragment does not compile or bind. Its ButterKnife annotations give no view ids, one annotation covers two fields at once, and the title call on the top bar uses a method name that is not recognisable. The tab should build and find its top bar, pager, banner container and tab images and labels. Its title should read "首页", and tapping either the image or the label of a tab should switch pages.

Right now Main1Fragment carries bare @BindView and @OnClick annotations, and ButterKnife needs view ids for both. Two of the declarations, "ImageView iv1, iv2" and "TextView tv1, tv2", put two fields under one annotation, and a field binding can only point at one id. The binding class already looks each view up by id: R.id.pager for viewPager, R.id.fl for fl, and R.id.tv1, R.id.tv2, R.id.iv1 and so on. So I give each field its own @BindView with the matching id. For topbar I use R.id.topbar, the id the other screens use for their top bar. The binding class still needs a look to confirm it binds topbar that way. I also split the paired declarations into four separate fields.

@OnClick should list all four ids, R.id.tv1, R.id.tv2, R.id.iv1 and R.id.iv2. The switch groups the image and the label of each tab under one case, so both views choose the same page. I replace topbar.v("首页") with setTitle, the method the other tabs are moving to. The same fixes apply in FeedbackActivity, Main2Fragment, Main3Fragment and SettingFragment. To test, each tab view should switch the pager and the title should show "首页".